The tab-selection listeners in the main fragments name their local TextView `mtextView`. That name breaks the project's naming conventions in two ways. The `m` prefix is normally kept for member fields, and this is a local. The casing also runs the words together. The name suggests a field that isn't there, and it makes the listener code in these fragments harder to scan. It can also trip lint or style checks. Please give the local in both the selected and unselected callbacks a plain, conventionally cased name. Tab colours, gravity, size, background and padding must stay exactly as they are.

In `onTabSelected` and `onTabUnselected`, the listener casts `tab.getCustomView()` to a TextView held in a local called `mtextView`. It then styles it. When a tab is selected it gets black text from `R.color.black`, centre gravity, size 16, the `com.xmwrj.hd.R.drawable.shape_tab_true` background and dp-converted padding. When a tab is unselected it gets `#30330417` text, a background resource of 0 and the same padding. Finally the code hands the view back through `tab.setCustomView`. The only problem is the name. The `m` prefix reads like a member field, and the lower-case `t` is inconsistent with camelCase.

I'm renaming the local to `textView` in both callbacks and leaving every statement otherwise untouched. I could pull the shared styling into a helper, since the two callbacks differ only in colour and background. That would change structure and raise questions about the R-class split that the comment mentions: colours come from the imported `com.kwad.sdk.R`, while drawables and layouts use the fully qualified `com.xmwrj.hd.R`. A rename keeps the review trivial. The existing comments about resource resolution and about zero clearing the drawable stay as they are.

The same anonymous listener is duplicated in ThreeMainFragment, so I'm applying the identical rename there. Other main fragments probably carry the same pattern too, and they still need a look so the naming ends up uniform. The new name must not shadow anything that matters. Inside the anonymous class `textView` is a fresh local, but I should check that no enclosing field is called `textView` and relied on inside these callbacks.

Behaviour must not change. There's no logic to test. The check is that the project compiles and that switching tabs still shows black text on the selected-tab drawable for the active tab. Inactive tabs should still show the translucent colour with no background, and the padding should stay the same in both states.